Two bugs in the hashing helpers need fixing. HexCodec.decodeHex accepts hex strings that contain non-ASCII digits such as Arabic-Indic digits, when only plain hex should pass. Sha512Hasher.hashString can give wrong hashes when it is called from several threads at once. Both should behave correctly, and tests should cover both cases.

In decodeHex, the present code parses each character with toString().toInt(16). That call understands Unicode digits, so a string like "\u0663\u0663" decodes quietly instead of failing. The comment already promises that a non-hex character throws NumberFormatException. I want to keep that exception type, so I reject any character above 0x7F before parsing, after the existing odd-length check. Plain ASCII non-hex such as "zz" still fails inside toInt as it does now. The test asserts NumberFormatException for a pair of Arabic-Indic digits, next to the existing cases.

In Sha512Hasher, digest2 calls getMessageDigest().digest(bytes). A MessageDigest is stateful. If getMessageDigest gives back one shared instance, and it probably does (that needs a look), then threads running at once corrupt each other's state. The simplest fix is to synchronize on that digest so that calls take turns. A thread-local digest or a new instance per call would also work, but locking keeps getMessageDigest as it is. The test computes the expected hashes on one thread. It then hashes the same 2000 strings on four pool threads and asserts that zero results differ.